In the column-building code of ZTable, the local variable that holds the entity manager for a referenced (joined) entity is named entityManager2, in two separate places. Sitting next to the outer entityManager, the name says nothing about what the variable holds, and the two are easy to confuse when reading or changing the foreign-key logic. It should get a descriptive name that makes clear it belongs to the referenced entity. Behaviour, including the error message for entities with no key attribute, must stay exactly as it is. This is part of a wider readability cleanup across the project.

The method walks over attributes and builds columns. When an attribute has no explicit type and its class is a ZEntity, or when attribute.join() names a class other than ZEntity, it creates a second ZEntityManager. That manager is for attribute.join() when a join is given, and otherwise for the attribute's class cast to a ZEntity subtype. From it the method reads the primary key attribute names, sets the reference table name, picks the reference column, marks the column as a foreign key and derives the column type from the referenced attribute. Later, if a join is present, a second block does the same work again with its own local variable, also called entityManager2.

The problem is only naming. entityManager2 sits right beside entityManager, which is the manager for the owning entity, and the suffix gives no hint that it belongs to the referenced side. The two are easy to mix up, and an accidental swap would still compile because both are ZEntityManager. I'll rename both locals to referenceEntityManager. That fits the column setters they feed, setReferenceTableName and setReferenceColumnName, so the code reads as one idea.

I could also pull the duplicated foreign-key logic into a helper, since the two blocks are nearly identical. I'm holding off for now. The blocks run under different conditions, and when a join is present both of them can run for the same attribute, so merging them risks a subtle change in behaviour. That belongs in its own change. The two variables live in separate scopes, so giving them the same name causes no shadowing or clash, and neither touches the outer entityManager.

Every use has to be updated, or the code won't compile. That covers the constructor assignments in both branches, listPrimaryKeyAttributeNames, getEntityName in both the setter and the exception message, and getEntityClass and getAttributeAnnotation in the type call. The exception text, "Não foi encontrado um atributo chave na entidade '%s'.", stays the same, and it still gets the same entity name. The branch that picks the reference column name sits between the two hunks, and it probably doesn't use this variable, but I should still check it. The other cleanups in this pass, such as dropping redundant casts and inlining temporaries, are separate changes with the same goal.

No behaviour changes, so tests only need to confirm that nothing moved. For an entity with a ZEntity-typed attribute and for one with an explicit join, the tests should check the foreign-key flag, the reference table and column names, and the column type. They should also check that the missing-key exception still names the referenced entity.